The static field on NativeExecResolver that holds the active V2RayConfig is called `listener`. The name is wrong: the field is not a listener. It holds the config the service connected with, and the auto-disconnect timer, restart handling and traffic stats queries all read it from there. Locals in the timer's onTick are also badly named. `currentTimeMillis` actually holds elapsed milliseconds, and `currentTimeMillis2` holds a duration in seconds. These names mislead anyone reading or changing the connection code. Please give them names that say what they hold, without changing any behaviour.

In AutoDisconnectTimer.onTick, elapsed time is computed as System.currentTimeMillis() minus XrayCoreManager.startTime. The result goes into a local named currentTimeMillis, which is not a current time. When the timeout expires, a second value named currentTimeMillis2 holds the whole seconds since startTime, or 0 when startTime is not positive, and it is sent as the DURATION extra. Both the per-second notification path and the expiry path read the active config through NativeExecResolver.listener. That field is a V2RayConfig, not a callback, so each reader has to learn that the name means "current config".

The fix is purely naming. I will rename the static field to currentConfig and the two locals to elapsedMillis and durationSeconds. I considered leaving the field alone and only adding a comment. But it is a public static written from several places, including connect and UPDATE_AUTO_DISCONNECT in XrayVPNService. Every reader would still see the wrong word, so renaming at the source is the better choice.

Since the field is public, every reference has to move with it. That covers the RESTART_SERVICE and UPDATE_AUTO_DISCONNECT branches, restartWithoutCommand and connect in XrayVPNService, queryTrafficStats in XrayCoreManager, and the tearDown and reconnect test in XrayVPNServiceTest. I still need a look for any other users, such as plugin code or reflection by name, because a missed reference would fail to compile or, through reflection, fail silently. The arithmetic stays exactly as it is. The startTime > 0 guard, the integer division by 1000, the cast to int and the lastRemaining comparison that throttles notification redraws all keep their current form. The broadcast action string and the extra keys stay the same too.

No new test is needed beyond the existing ones compiling against the new name and passing unchanged. The reconnect test that sets the config and then calls onStartCommand with a null intent still checks that the stored config is picked up. A check that DURATION stays 0 when startTime is unset would lock in the expiry behaviour across the rename, if such a test does not already exist.